A job's schedule can change while the job broker is already waiting for it to become due. If the job is submitted again in that window and its schedule now says there is no further run, the job still gets invoked when the old due time arrives. The broker should respect the current schedule and run a job only if its schedule still gives it a run.

In the broker's main loop in `JobBroker`, when the first queued job is not yet due, the broker waits. A resubmit wakes it, and the comment says it should "look at the first job of the queue again" before it continues. But the local `job` variable still points at the job it was waiting on. The loop probably reuses that stale reference instead of re-reading the head of the queue. So a job whose resubmission took it out of the queue, because `next()` now returns 0, can still be picked up and run. The same loop exists in a second variant of `JobBroker`, so both need the same fix.

The simplest fix is to clear `job` to null right before continuing after the wakeup, which forces a fresh look at the queue. I prefer that to adding a separate check on the job's schedule at run time. I should still confirm that the path where `job` is null re-reads the queue head and also handles an empty queue. The test schedules a first run 500 ms ahead and starts the broker. After 100 ms it sets `next` to 0 and resubmits, then waits 1000 ms and asserts the task was invoked zero times.